Tapping a background-music row in the choice sheet should start a preview of that track, and tapping the same row again should stop it. Today the handler only ever starts playback, and it reads from the old BGM list instead of the shared morning presets. Because of that, the sheet can disagree with what the editor and the morning playback job use.

Right now the "choice_bgm" branch reads a BgmEntry from ChoiceRegistry.BGM_LIST at selectedIndex4. It casts the exporter's player to AudioPlayer and calls selectTrack with the entry's track, a CacheConfig(3) and the request. Other callers are moving to ChoiceRegistry.presets and selectMorningPreset: SwitchClickListener, which builds this sheet's list from presets; RoutineEditorController; MorningPlaybackJob; and PartDownloader. So the row index here should be looked up in that same list, or it can point at the wrong entry. The index still has to be a valid position. An out-of-range row throws IndexOutOfBoundsException, and I'm leaving that as it is.

For playback I want the preview to stop when the same row is tapped again. The editor does this by hand, checking currentKey against "editor_bgm" and then calling closeMediaPreview. Here I'd rather call AudioPlayer.togglePreview with the same arguments and keep the "choice_bgm" tag. I still need to confirm that togglePreview exists with that signature and that it compares the key. A test should check two things: tapping a row plays presets.get(index).track, and tapping it twice stops it.